The line chart holder in the stats screen no longer builds against the current shared code. It still reaches for `resources` and `context` as if the base chart holder provided them. It also uses the old view lookup helper and the old visibility-animation helper, and it builds the dashed marker through a constructor form that now needs a look. The tooltip also formats counts through an Int while the count formatter now probably expects a Long. I want the holder building again, with the same chart, checkboxes, tooltip and dashed marker behaviour, so the statistics screen keeps working.

Today `LineChartHolder` treats `resources` and `context` as members of itself. It reads the `stats_linear` colour array, point size, line width and most dp conversions from `resources`. It creates the tooltip layout, inflater and checkboxes from `context`. In the click handling it reaches for `holder.resources` and `holder.context`. Views are found through `ViewExtensions.find(view, id)`. The tooltip fades in through `ViewUtils.animateVisibility(true, 0, 200, holder.tooltip)`. The dashed marker is built as `DashedLineView(holder.context)`. Tooltip counters go through `Density.formatCount(counter.toInt())`.

The cause is probably that `BaseChartHolder` no longer forwards `resources`, `context` or string lookups. `DoublePieChartHolder` is being moved to `itemView.resources` and `itemView.context.getString` in the same way, which fits that. The old static helpers also seem to have been replaced by an extension `find` on `View` and by a helper with the unclear name `e` in `me.brasavel.appkit.b`. I could add the forwarding properties back to the base class. That would hide where the context really comes from, though, and the sibling holder is already going the explicit way. So I go through `itemView` everywhere. That covers `colors`, `pointSize`, `lineWidth`, the tooltip and checkbox construction, every `DensityUtils.dpToPx` call that used `resources`, and all the `holder.*` uses in the listener.

For view lookups I switch to `itemView.find(id)`, `v.find<View>(...)`, `v.find<TextView>(...)` and `layout.getChildAt(i).find<TextView>(...)`. The nullable `?.` on the name and counter text stays, so a row without those ids is still tolerated. The fade-in becomes `e.a(holder.tooltip, View.VISIBLE, true, 200)`. That keeps the 200 duration and the visible target, but the old call's `0` argument has no counterpart. I need to confirm in that helper that it starts at once and respects the alpha of 0 set just before it, because the comment relies on that. For the marker I call `DashedLineView(holder.itemView.context, null, 0, 0)`, since the one-argument form is probably no longer reachable from Kotlin. Null attrs and zero style values should match what the short form used to pass, but I should check its defaults.

The counter change to `counter.toLong()` probably follows a `Density.formatCount` that now takes a Long. It is still a truncation of the fractional part, but large values are no longer clamped at the Int maximum. The nearby comment still says Int, so it needs updating. The tooltip maths keeps its existing shape. It measures a 200dp width and sets a top at 12dp. It opens 8dp to the right of the column when `width - bounds.left` exceeds that width, and otherwise it opens 200dp to the left. It ends at `bounds.left` plus 250dp, and its bottom is the top plus 300dp. Only the source of the resources changes. The same holds for the marker margins of 2dp, 20dp and 8dp and for the chart axis step of 12dp.

Edge cases to keep: the tooltip row count must still equal the set count, because `createArrowDrawable` indexes sets by row. A non-`LineSet` still throws ClassCastException, point styling still depends on `isSmallEnough`, and `right` is still bumped to `item.min + 1` when it is not above `min`. None of these paths change. I should grep for other holders derived from `BaseChartHolder` that still use the removed members, and for remaining `ViewExtensions` or `ViewUtils.animateVisibility` callers.

A test should bind an item with several line sets. It should check that the checkbox count and tooltip row count both match the set count, and that row colours come from `stats_linear`. It should check that a counter above the Int range formats without being clamped. It should place a selection near the right edge and confirm that the tooltip opens to the left, 200dp before the column. It should also check that the tooltip ends up visible and that one dashed marker is added per selection.